Picking a contact for a follow-up in this dialog should only offer contacts of the follow-up's client. Today the call goes through the generically named contact picker. The client-contact picker should handle it, so each picker's name matches its scope and callers stop mixing them up.

Right now `selectContact` builds a `ContactSelectDialog` with `followUp.clientId` and reads `getSelectedContact()`. It returns early on null. Otherwise it casts to `Contact` and sets `followUp.contactId` and `contactField`. The comment says the picker is limited to this client's contacts, yet the class with the unscoped-sounding name is the one taking the client id. Meanwhile the general search in `ContactDialog.onSearch` uses `ClientContactSelectDialog` without a client id. The names are probably crossed between the two pickers.

I'll route client-scoped selection through `ClientContactSelectDialog(owner, modal, clientId)` and its `getResult()`. The unscoped search moves to `ContactSelectDialog(owner, modal)` and `getSelectedContact()`. A plain rename at one call site would leave the crossing in place, so every caller has to move together. That includes the two pickers in `EmisionOrdenTrabajo` and `onSearch`, which goes the other way. The `ClientContactDialog` constructor call in `QuotationDialog` also changes and needs a look. The cast to `Contact` must still match what the client-scoped dialog returns. A test should confirm that only the client's contacts are listed. It should also confirm that cancelling leaves `contactId` and the field untouched, and that a choice sets both.